FileFinder's list cell renderer, FFRenderer, takes the finder and the JList as constructor arguments and stores the finder. It never uses either of them. This clutters the class and suggests a dependency that does not exist. The renderer should stand alone, with no unused state or parameters.

FFRenderer is a static nested class extending DefaultListCellRenderer. Its constructor takes a FileFinder and a JList and keeps the FileFinder in a private owner field. The JList argument is discarded right away. The owner field is probably never read, because getListCellRendererComponent gets the list from its own parameters and casts the value to File. I still need to check the rest of that method to be sure owner is not referenced there. If it isn't, the field and the explicit constructor can go, and Java's implicit no-arg constructor is enough.

The only construction site I know of is in the FileFinder setup, where the renderer is installed on list. That call becomes new FFRenderer(). The nested class stays static, which already rules out any hidden outer-instance reference. Nothing should change in behaviour. A quick check that the file list still renders entries the same way is the useful test, along with confirming the code compiles with no remaining references to owner.